The network job tests only partly check anything. The gallery sync test and the download failure test print the handler messages they get and leave it to someone reading the log to judge whether the behaviour is right. Setup also sends all logging to stdout, which makes test runs noisy.

The tests should state what they expect. A second gallery refresh with an unchanged catalogue must not report a stored catalogue again. Each of the two failed downloads must be reported on its own. Once that holds, the test output needs no print statements.

Right now `syncStoresCatalogueAndSecondSyncChangesNothing` calls `dm.updateGalleryData()` itself. It waits for message 4097/4119 and two travel watermark rows, then for the other tables and `opVersion == 1`. Then it prints `describe()` and clears `messages`. The second refresh waits for 4097/4129, settles 300 ms and prints again. The only real checks are the row counts, so whether the second refresh resent 4119 is left to whoever reads the printout. From how the test waits, 4119 probably means the catalogue was written and 4129 probably means the refresh finished.

The class already has a `sync()` helper that does the same first refresh. It calls `updateGalleryData`, waits for 4097/4119 and `opVersion == 1`, then clears `messages`. I'll use it for the first refresh instead of repeating the wait by hand, and drop the `opVersion` term from the later table await because `sync()` already covers it. After the helper returns, I'll assert the travel row count directly with `assertEquals(2, ...)` rather than polling for it, since the rows should be there once the catalogue is stored. The helper clears the messages, so after the second refresh and the 300 ms settle, `assertFalse(received(4097, 4119))` is a real check: any 4119 then has to come from the second refresh. A late 4119 from the first refresh can't slip in, because `sync()` only clears after it has seen one. I'll add a one-line comment on `sync()` so its meaning is clear where it's used.

The download failure test has a weaker wait. It starts two downloads that should fail: a missing zip and a zip on a stopped server. It then waits for `received(4099, 0, 4118) && messages.size() >= 2`. That passes when one download reports 4118 and some other message arrives, so the second failure is never checked. I'll wait until exactly two messages have `what` 4099 and arg2 4118. The condition uses `m[0]` and `m[2]` only, so arg1 is not constrained for these two. The disk-full case after it already has a proper wait, `received(4099, 0, 4120)`, so I only remove its print.

With no callers left, `describe()` goes. So does the line that sets `ShadowLog.stream` to `System.out`, which was only there to watch logs while exploring. I'll also put the imports in order, moving `DCClientInterface.stDataPackage`, `Cursor` and `WaterMarkItem` to their sorted places. That is ordering only; no import is added or dropped.

One edge case I checked is that the exact-count wait can't hang because of extra messages. It counts only the matching ones, so unrelated traffic is ignored. If a third 4118 arrived, the count would skip past 2, but there are only two failing downloads at that point. The other risk is a 4119 that arrives after the 300 ms settle, which the check would miss. That matches how long the test already waits, so I leave the settle time as it is.

When I'm done, the tests pin down these facts. A repeated refresh keeps the watermark count and the two travel rows unchanged and does not report a new catalogue. Each of the two failed downloads sends its own 4118 failure. A full disk sends 4120. None of this depends on reading printed output.